Notification1Activity requests fullscreen by passing the raw number 1024 to the window flags, so the only hint about what it does is a comment. The intent should be readable directly in the code, and the behavior should stay exactly the same.

In onCreate, Notification1Activity calls getWindow().setFlags(1024, 1024) inside a try/catch before the content view is inflated. The comment explains that 1024 means FLAG_FULLSCREEN and that it is set early so the layout is measured without the status bar. The literal works, but it is opaque. Someone skimming the code, or a lint check, cannot tell which flag it is without that comment, and the comment could drift away from the value over time.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. The comment no longer needs to decode the number, so I'll trim it to explain only why the call comes before inflation. The constant has the same value, so runtime behavior stays the same, and the ordering and the try/catch stay as they are. A test only needs to check that the activity's window still has the fullscreen flag after creation.